The profile screen for the signed-in user still reaches the current user through the old UserStore getter and setter methods, and it uses the old title presenter class. Other screens already read the current user through the new UserStore API. This screen should move to the same API so that it keeps compiling and behaves the same way as those screens.

Today MeProfileFragment gets the current id with UserStore.getCurrentUserId() during setup. In getStateViewContainer it reads the cached user with UserStore.getCurrentUser(). When a profile response arrives, it stores the user with UserStore.setCurrentUser, but only if userProfile is non-null. The settings screen is moving to UserStore.current and logout2, so the store is now reached through properties plus a runtime setter. I'll switch to currentUserId, current, and setRuntimeCurrentUser. The nullable userProfile guard stays, so a null profile still leaves the stored user alone. The title presenter in onCreatePresenter changes to ProfileTitleHolder, and the order stays title, MeProfilePresenter, red dot.

It's probably worth checking that setRuntimeCurrentUser persists the user the same way setCurrentUser did, because the cached-user path in getStateViewContainer depends on that store. I should also confirm that ProfileTitleHolder can still be added to PresenterV2. A test should pin three things: a null userProfile does not replace the stored user, a non-null one does, and userId comes from the cached user's mId.